MedicationPresenter isn't a presenter. Activities hold it only to send medication requests, and it reports back to them. The name misleads anyone reading the activity code. Call it what it is, an API wrapper, across all medication screens, with no change in how requests are sent or handled.

In MedicationProcessdInfoActivity, the medicationRequest field is typed MedicationPresenter. It is built with the activity passed as both arguments and then used for one call, getDoneMedicationAdviceInfo with the advice's apply id. Nothing about it is presenter-like, so the name points readers to an architecture that isn't there. Since the class is being renamed to MedicationApi, every activity that declares or constructs it has to follow, or the build breaks. That covers the detail, search, advice-list and choose screens too. The search, advice-list and choose screens also pick up renamed adapters, item models and the selection holder as part of the same naming cleanup.

Here the edit is narrow: the field type and the constructor call change, and the two-argument signature and the getDoneMedicationAdviceInfo call stay the same. I'm not adding a compatibility alias. That would leave two names for one thing. Behaviour stays as it is, with the loading dialog and the adapter set up as before, so compiling the project and opening this screen to check the request still fires is probably enough.